The event binders subscribe through `EventCenter`, and they do not all do it the same way. Some call `register`, some `observe` or `toObservable`, and some call `getInstance().observeEvent`. Every binder should subscribe through the single `com.yy.mobile.EventBus` default instance with one consistent registration call, so that event wiring is uniform and easy to maintain.

In this barrage binder, `bindEvent` guards on `invoke.compareAndSet(false, true)`, stores the target, and adds one subscription to `mSniperDisposableList`. The subscription comes from `EventCenter.getDefault().register(DanMuEventArgs::class.java, true)` and feeds `mProjectConsumer`. The same pattern runs across the other binders, but the entry point varies between them. That inconsistency is the whole problem, and this file only needs its import and receiver switched to `EventBus.getDefault()`. The `register` call and its arguments stay the same.

I am swapping the class instead of adding an alias for the old names, because the goal is one bus with one method. I still need to confirm that `EventBus.register(Class, Boolean)` returns an observable that behaves like the old one, including what the boolean flag means. I also need to check the three-argument overload used by `ProfileEventObserverBinder`. The once-only guard and unbind behaviour are unchanged. A test should bind twice, post a `DanMuEventArgs`, and confirm the component receives it exactly once.